PWebView carries short, cryptic aliases next to its real methods: h() for getWebHelper(), k(url) on the helper for loadUrl(url), and l() for the back-navigation step. They make the API harder to read and maintain. The view should expose only the clearly named methods, with identical behaviour.

At present h() just returns getWebHelper(), and the helper's k(url) just returns loadUrl(url). So both are pure aliases and can go with no change in behaviour. l() is different. It calls goBack() and returns false when canGoBack() holds. Otherwise it returns true, meaning the screen may close. This is the only version of that logic in the class, so removing it also removes the behaviour. Any caller that needs it has to inline canGoBack()/goBack() at the back-press site. I still need to search the project for callers of h(), k( and l() on PWebView and its helper, and switch them to getWebHelper() or loadUrl(), or inline the back logic.

This is part of a wider pruning of unused or redundant API in the utilities, Prefs, EventBus and RequestBuilder. I'm not adding a new name for the back-step logic.

A test should check two things. First, loadUrl(null) on the helper still does nothing while a real url loads. Second, getWebHelper() returns the same helper as before. Back-press handling belongs in whichever screen used l(), and its test should check two cases: with history it goes back and stays open, and without history it closes.